The device-kick push handler calls into RxJava through terse, unclear names such as J3, u5, mx.c_2.f() and yw.c_2, so it is hard to tell which thread the result is observed on. The wanted outcome is ordinary, readable RxJava calls that keep the same behaviour, matching the other presenters being converted.

When a kick push arrives, DeviceKickProxy shows a toast and then calls deviceService.updateBondDevices(). Today the chain reads .J3(mx.c_2.f()).u5(new yw.c_2<Boolean>() {...}). The comment above it says the broadcast waits for updateBondDevices to emit and that an error ends silently without a broadcast. Judging by the other presenters, J3 is the observeOn step, u5 is the subscribe call, and yw.c_2 is the Observer type. I read mx.c_2.f() as the io scheduler, because the pattern elsewhere uses mx.c_2.e() for newThread. That reading is probably right, but it needs a check.

I keep the chain exactly as it is: observeOn(Schedulers.io()) and a subscribe with an Observer<Boolean>, with no subscribeOn added, so the threading does not change. The imports need rx.Observer and rx.schedulers.Schedulers. A test should confirm three things: the broadcast is still sent after a value is emitted, it is delivered off the main thread, and nothing is broadcast when an error occurs.